The position row view, like much of the app's UI code, calls helpers whose names are single letters: the string helpers, the profit colour helper, the toast helper, the network call that adds a stock to the watch list, and the success hook on network callbacks. Reading the view means guessing what each letter does, and a wrong guess is easy to make when touching it. The helpers should have names that say what they do, and this view should call them by those names. What the row displays and how it behaves must not change.

The row view has two entry points, setItemData and setItemDataWithClick. Both fill the name and the "(code)" label, treat an empty now price or "0.00" as suspended and show "--", and colour the rise and profit text from the raw rise strings. The add button sends the stored stockCode through Http.g, and addCallback reacts in its a(Boolean) method. Every helper here is a bare letter: StringUtils.a, b and c, ViewUtils.a, UiShowUtil.a. From the call sites, a tests for empty, c for non-empty, and b turns null into an empty string. I only know that because of how each result is used, and the next person has to work it out the same way.

The cause is naming, not logic. So I rename the helpers and update every caller, and I change no behaviour. StringUtils.a becomes isEmpty, c becomes isNotEmpty, and b becomes nullToEmpty. ViewUtils.a becomes getProfitColor, UiShowUtil.a becomes toast, and Http.g becomes addOptionalStock. The callback hook a becomes onSuccess, which fits the Http.Callback chain whose other steps are already named onError, onFailure and so on.

The code suggests a lighter fix: add clear names as aliases and keep the letters. I reject that. Two names for one helper means the letters keep turning up in new code, and nobody knows which name is current. A single rename with every caller updated leaves one vocabulary.

The callback is the risky part. If any subclass still overrides a(Boolean) after the base method becomes onSuccess, it stops being called without any error. addCallback carries @Override, so a miss there fails to compile. I still need to check every Callback subclass in the project and confirm they all carry the annotation. The call to super also has to move to onSuccess. The base onSuccess hides the shared loading dialog, and losing that call would leave the dialog on screen after a successful add.

Beyond this view, other rows use the same helpers. GupiaoItemView makes the same string calls, and the adviser row uses getProfitColor. Every other caller of the old names needs the same update, and I expect the compiler to find any I miss. The "(Object)" casts in the calls can stay, since the renamed helpers still take Object. I am deliberately leaving the two behaviours the comments describe as they are. Pressing add before setItemData sends a null code, and the success swap goes through the handler. Changing either is a separate task and would blur a rename that should be purely mechanical.

For tests, the main check is that the project compiles with no leftover letter names. Beyond that, a few cases should pin the string helpers. isEmpty must be true for null and for "". isNotEmpty must be its exact opposite. nullToEmpty must return "" for null and pass other values through. On the view, I want a test that a "0.00" or empty now price still shows "--" in the now, rise and profit fields. I also want one that a successful add still runs the base onSuccess, so the loading dialog closes.